The third-business statistics item view crashes when the server sends a page with no `data` list. On page 1 the adapter gets a null list. On later pages appending the rows throws. An empty or missing page should show an empty or unchanged list and not crash the screen.

Right now, when `thirdBusinessListAdpater` is null or `page == 1`, `dataBeens` is assigned straight from `bean.data`, and the adapter is built on it. Later pages call `dataBeens.addAll(bean.data)`. When the response has no `data` field, `bean.data` is probably null after parsing. The first path hands a null list to `ThirdBusinessListAdpater`, which likely fails on `getCount`. The second path throws inside `addAll`. There is also a follow-on effect: a null first page leaves `dataBeens` null, so even a good second page would fail.

I'll make the first page fall back to a fresh empty `ArrayList` so the adapter always owns a real, growable list. Later pages skip the append when `bean.data` is null but still call `notifyDataSetChanged`. I'm guarding here and not in the bean, because the bean may be built by a parser that overwrites defaults. The comment about which list is shared needs updating to mention the empty-list case. Tests should cover a null first page followed by a non-null second page, and a null later page leaving earlier rows in place. The arrow-visibility check that follows may also read `bean.data` and still needs a look.